When the form data for a new concern report fails to load, the loading overlay stays on screen after the error toast. This happens both when the server answers with an error and when the request itself fails. The user is left looking at a spinner that never goes away. The overlay should be dismissed in every case, so the screen is usable again once the error message has been shown.

In fetchReportFormData I fade in binding.flProgress before calling apiService.getReportFormDataAlkhorayef. Right now the overlay is only faded out on the success branch of onResponse. The else branch shows the "could not fetch form data" toast and logs the body's message but leaves the overlay up. onFailure reports to Sentry, toasts and logs, and never touches the overlay either. The comment above the call even states that it stays up on failure. That was a deliberate choice, but it traps the user behind a spinner with nothing left to do.

I'll call MyViewAnimator.FadeOut(binding.flProgress) right after the toast in both failure paths, and rewrite the comment to say the overlay goes away once the answer is handled. A try/finally-style single exit point might look tidier, but the callbacks are split across onResponse and onFailure, so matching the existing success-branch call is simpler. The Sentry capture and the log lines stay as they are. A test should check that after an unsuccessful response and after a thrown failure, flProgress ends up hidden and the toast was shown. Whether the form stays usable with no data probably still needs a look.